Opening a route in an external maps app goes wrong when the start or end address contains spaces, ampersands, Turkish characters or other reserved characters. The addresses are dropped into the maps URL raw, so the maps app gets a broken or cut-off origin or destination. Both addresses should reach the maps app intact.

In RouteResultActivity the navigation handler builds a maps URL by joining strings: "saddr=" plus currentRoute.getStartAddress() (left out when fromMyLocation is true), "&daddr=" plus getEndAddress(), and dirflg set to "d" or "w" depending on byVehicle. Neither address is escaped. An address with "&" ends the parameter early, "#" or "?" changes how the URL parses, and spaces or non-ASCII letters may not survive parsing at all. The structure of the URL is fine. What is missing is escaping of the values.

I'll wrap each address in android.net.Uri.encode, which percent-encodes everything except unreserved characters and is already on the platform, and add the import. Encoding the whole intentString would also escape the "?", "&" and "=" delimiters, so only the values get encoded. The parameter layout stays the same, including the leading "&" before daddr when there is no saddr. A test should confirm that an address containing "&", spaces and Turkish letters comes out as one intact daddr/saddr value. I should also check what Utils.openNavigationInExternalApp does with the string, so it doesn't encode it a second time.